On a store category page, tapping an item opens the purchase confirmation sheet, but pressing its pay button does nothing, so nothing in the store can be bought from there. The pay button should buy the item the player picked in the list for the signed-in player in the current category. The server's answer should then reach the page: its message shown to the player, and the list reloaded once a purchase succeeds. The store is otherwise browsable but useless, so this completes the purchase path that the list and confirmation sheet already start.

The list adapter already does half the job. When the player taps an item that is not restricted, it stores that element in the view model's k field and shows the purchase confirmation sheet with the element as an argument. The fragment already observes three LiveData sources on its view lifecycle owner. Kind 1 of the observer expects a purchase answer: a success wrapper holding a SuccessResponse, whose message becomes a toast and whose success flag triggers adapter.refresh(), or a failure holding a message. What is missing is any entry point that turns the pay press into a request. I want a public method on the fragment, onPaymentToPurchase, that the sheet can call, probably through its parent fragment. How the sheet reaches it still needs a look.

I read the selection from viewModel.k rather than from the sheet's argument. The adapter writes k at the same moment it opens the sheet, so the view model stays the single holder of "what is being bought". The user id comes from the value behind viewModel.b via o(). I only go ahead when k is non-null, its id is non-null, and com.microsoft.clarity.le.d.B(userId) accepts the id. That check is probably what makes the later Long.parseLong safe, but I should confirm what B tests. The PurchaseRequest takes the fragment's screenType value as the category, the element id, the parsed user id, and null for the last field. I launch com.microsoft.clarity.Ld.d on the view model's scope (g0.k) with the T.b dispatcher. The work then outlives the sheet and the view, and the result probably lands in the LiveData that observer kind 1 watches. I should verify that Ld.d posts into it.

In the same file, the local variables that hold getViewLifecycleOwner() are typed as com.microsoft.clarity.k2.G, a type whose role is unclear. I retype them as androidx.lifecycle.LifecycleOwner, which is what getViewLifecycleOwner returns, and drop the G import. The owned-store fragment declares its observers the same way and needs the identical retyping. The observer wiring itself stays as it is.

The edge cases are a pay press with nothing selected, which must be a no-op, and a user id that B rejects, which must not throw. A test should pin these down. With k null or its id null, no coroutine is launched. With a valid selection and user, the request carries the screen type, the element id and the numeric user id. A successful answer toasts its message and refreshes the adapter. A failed answer only toasts.